The component wiring in ComponentsProvider no longer builds. The classes it assembles (the logger, internet checker, repository, Retrofit builder, network manager, app data manager, event manager and core manager) now use different parameter names. CoreManager also exposes the trace-id key through a getter function, and its crash overload of logException takes a different last argument. The provider should compile against these signatures and wire exactly the same objects as before. Crash reporting and trace-id lookup must keep working, because the interceptor and the public SecLib entry point both depend on it.

The provider builds the whole object graph with named arguments. That was convenient, but every named argument is now a compile error where the callee's parameter was renamed. LoggerImp expects verboseEnable. InternetCheckerManager takes manager and networkFlow. The repository takes security, and RetrofitBuilder.apiService takes vfTraceId in place of packageName. The network manager wants networkStateFlow. AppDataManager takes device, app and user. EventManagerImpl calls its AppDataManager dependency headerManager. The core manager's event flow parameter is createEventFlow. In every case the value I pass stays the same and only the label changes.

The two call-through members need more thought. The CoreManager interface declares getTraceIdKey() as a function, not a property. Kotlin does not map an interface function onto property syntax, so traceIdKey has to call coreManager.getTraceIdKey() explicitly. I keep traceIdKey as a property on the provider, because OkHTTP3Interceptor reads ComponentsProvider.instance?.traceIdKey and should not have to change. The crash overload is now logException(thread: Thread, throwable: Throwable, saveImmediate: Boolean), and there is no threadId or isCrash parameter any more. I pass thread, throwable and true positionally in the interface's order. According to the interface doc, true for saveImmediate stores the crash for a later run instead of sending it now. That probably suits reportCrash, since the process is usually going down, but I need to confirm the core manager's implementation treats it that way.

One alternative is to rename the callees' parameters back so the provider stays untouched. The other call sites have already moved to the new names, though; the interceptor, for instance, now builds NetworkEventDescription with requestDate and httpType. Reverting would mean fighting the rest of the refactor, so this file should follow the new signatures.

Edge cases are mostly about passing the right value under the new label. The apiService call passes packageName as vfTraceId. Its comment says the trace source is "android:"-prefixed, not the raw package name, so I need to check that the packageName value here already carries that prefix and is not just the application id. DeviceDetailsHandlerImpl keeps its parameter names: logger, context, installIdStateFlow and networkStatusFlow. Only the AppDataManager parameter it is passed into changes. Other places that construct these classes still need a look for the same renames.

A test should build the provider from a test application and check a few things. reportCrash should forward to logException with the same thread and throwable and saveImmediate set to true. traceIdKey should return whatever setTraceIdKey stored. The Retrofit service should see the trace source value it was given. Beyond that, a successful compile is the main check, because every other change here is a label.